The parameter of StartSubjectActivity is named `in`. That tells a reader nothing about what it holds, and its Javadoc repeats the vague name. The parameter carries the bottom-tab (home page) type that SubjectActivity should open on. It should have a descriptive name so the navigation code is easier to follow and maintain.

StartSubjectActivity(int in) writes its argument into the static Constants.Home_page before it builds the Intent for SubjectActivity. The surrounding comment explains the ordering: the tab value must be set before startActivity, or the home screen opens on the old tab. The name `in` hides that meaning and reads like a stream or a keyword. I'll rename it to homePage, which matches the field it feeds. I'll also update the @param tag so the Javadoc stays consistent.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site changes, and the order of the static write relative to the Intent stays exactly as it is. I'm doing the same kind of rename elsewhere, for example `path` becomes `resId` in MusicPlayerService.create. No behavior changes, so no new test is needed. At most, an existing navigation check should still see the requested tab selected.